The base screen class that every activity extends does not build, so no screen can be launched. It imports an activity-result launcher, a toast helper, dialog and string utilities, and an application class under unclear short package names that the project does not resolve. Some screens also expect the base class to offer a way to open another page, and it has none. I want the base activity to compile against the project's real classes, show toasts, and let screens open each other, so the app starts under the README start command.

Today BaseActivity pulls ActivityResultLauncher from a.a.e, a toast helper l from d.f.b, ConfirmDialog, DialogUtils and StringUtils from h.a.k, and casts getApplication() to MainApplication. None of these resolve. The same utilities already live under app.core.util, the launcher is the AndroidX one in androidx.activity.result, and the application class is uni.ddzw123.myapp.MyApp. I am moving the sibling files, BaseFragment and the tab fragments, to app.core.util as well, so everything agrees on one package. StatusBarUtils and the h.a.e presenter and login types are left where they are because nothing points them elsewhere. The field app and the cast in onCreate become MyApp. Before relying on that I still need to check that MyApp really provides setNotificationEntrance.

For toast I am calling Toast.makeText(this, message, Toast.LENGTH_SHORT).show() directly and not keeping a separate static helper. The activity is already a Context, and BaseFragment gets the same treatment with getActivity(). Some screens call openActivity, but the base class only has jumpTo. I am adding openActivity as a thin delegate so there is one navigation path and not two copies. The catch is that jumpTo finishes the calling activity. Any caller that expects to come back to the current screen will lose it. I need to check each call site before I assume delegating is the right behaviour everywhere.

A test should launch an activity built on BaseActivity with the Robolectric test runner. It should confirm that onCreate gets through ButterKnife binding and the MyApp cast without a ClassCastException. It should also check that toast produces a visible Toast through Robolectric's shadow, and that openActivity starts an Intent for the requested class.